The JavaScript bridge methods openBrowser, openAlipay and openWeChat pass any string a web page supplies directly to the system to open, whatever kind of link it is. Each method should act only on links of the kind it exists for: web links for the browser, Alipay or web links for Alipay, WeChat or web links for WeChat. Anything else, including empty input, should be quietly ignored.

Right now each of these @JavascriptInterface methods logs its argument and then calls SystemUtils.openUri with it unchanged. openBrowser also passes true as an extra flag. Whatever page is loaded in the WebView can therefore ask the app to open any URI at all, even though each method's name implies one narrow purpose. I want a shared private helper that parses the string with Uri.parse, reads its scheme, and checks it case-insensitively against an allowed set. Each method returns early when the check fails. I prefer an allowlist per method over a blocklist because the intended destinations are few and known: http/https for openBrowser, alipays/alipay plus http/https for openAlipay, weixin plus http/https for openWeChat.

The edge cases are a null argument and a string with no scheme, such as a bare path or an empty string. Both should be rejected rather than handed to openUri. The logging stays ahead of the check, so rejected calls still get recorded. Tests should cover the following: mixed-case schemes are accepted, a disallowed scheme never reaches openUri, and null or scheme-less input returns without an exception.